When a mesh device is renamed to something too long or to an empty name, the user gets no clear feedback, and the name may change anyway. The rename should be refused with a toast (a length-limit message, or a failure message) and the device should keep its name.

Today the mesh rename flow in MeshFlowTest only checks the happy path: the user types "Desk light", confirms, and the data instance shows the new name. Nothing checks what happens to a name that is too long or empty. The panel flow is getting the same guard, and its test expects the length-limit toast and the empty-name toast. On the mesh side, the empty case is probably rejected further down, so I only expect a toast that starts with the "fail" string rather than one exact message. MessageUtil gains a getMessage(int, int) overload so a string id can travel in arg1, which suggests the toast text is resolved from a resource id.

The test should open the rename row and type "A desk light by the window". It then asserts the exact length-limit toast via ShadowToast. Next it types an empty name and asserts a toast that starts with the fail string. After both refusals it checks that the cloud-side device name still equals light.getName(). Only then does it reopen the rename row and run the existing successful rename, so a later success cannot hide a refused attempt.